For an infant in the younger group, classified with both bands "Normal" and the flag "etc", getOverAllStatusOrReferToForLess6 gives status "MC" with referral "Doctor". The screens only pass an MC infant on when the referral is the paediatrician, so these children are not referred onward. The referral should name the paediatrician.

In getOverAllStatusOrReferToForLess6, the only combination that yields "MC" is both bands "Normal" with samMamMcNormal "etc". It sets statusReferTo to the literal "Doctor". The other referral places here are also literals, "Home" and "SC", as the Javadoc says, unlike the Global constants used in the older-group method. The screens probably key the onward referral on the paediatrician value, so "Doctor" matches nothing and the MC infant stalls. I will change the literal to "Pediatrician" and update the Javadoc and the inline comment so they name the same place.

I could switch to Global.ReferToPediatrician, but the method deliberately uses literals. The test asserts against that constant, so I still need to confirm that it holds "Pediatrician". The "Normal"/"Home" case and every "SC" branch stay as they are. Callers or stored records that compare against "Doctor" probably need a look. The test should assert that younger("Normal", "Normal", "etc") returns the paediatrician referral, next to the existing Home and MAM/SC checks.